When a contact's card changes on the server after the last sync, refreshing the contacts list shows that contact twice. The updated card should replace the old entry, so each contact appears exactly once and shows its latest details, such as a new job title.

The contacts screen syncs cards from the server on refresh. A card whose "_m" modification stamp is newer than the last sync is sent again. The symptom is that Ann ends up listed twice after such a sync. The likely cause is that the re-sent card is added to the list or store rather than replacing the existing entry with the same card id. I still need to read the sync and adapter code to confirm whether the duplicate comes from a database insert that should be an upsert, or from the adapter appending rows on top of what it already holds. The fix belongs where incoming cards are merged, keyed on card id, not in deduplicating at display time. Deduplicating at display would leave a stale copy in storage.

The test I plan to add to MyContactsJobTest covers this. It gives Ann's card a "job_title" of "Designer" and bumps "_m" to the server store's current time. It then triggers onRefresh and idles until "Designer" appears, for at most 50 rounds of 100 ms. It asserts that "Ann Lee" appears exactly once among the shown texts and that "Designer" is present. Together these checks prove the entry is updated, not duplicated or left stale.